The chat screen no longer builds against the current shared APIs. The account service, the album selector, the download helper, and the message and emoji adapters now expose different names and call forms. Other screens, such as real-name verification, registration, the self page and service detail, are being moved to the new forms. The chat screen has to follow so the app compiles again. Its behaviour must not change: scroll handling, the nine-image limit, the emoji grid, voice playback, resending failed messages, avatar taps and the guard against chatting with yourself.

Right now `ChatActivity` calls helpers through shapes that no longer exist. It pushes the message list with `adapter.setMessages(it)` and assigns `adapter.emojis` as a property. It builds the album selector with `maxSelectedCount = 9` and downloads voice clips with the extension form `item.voiceInfo.path.downloadFile(...)`. It reads `ServiceFactory.accountService.myUid` and `myUserInfo` as properties. The other screens moving at the same time show the new shapes. The account service exposes `getMyUid()` and `getMyUserInfo()`. `AlbumSelectorParameter` takes `maxSelectableImages`. `downloadFile` is a plain function that takes the path first. So the cause is API drift, not a logic bug, and the fix is to match each call site to the new form.

For the adapters I go the other way on each one. The message adapter now exposes `messages` as a property, so I assign `adapter.messages = it`. The emoji adapter now wants `setEmojis(...)`. I'll check both adapter classes to confirm those are the members that exist. I won't guess from naming symmetry. The emoji string and its split on "-" stay exactly as they are, so the trailing "x" still becomes the delete key and the grid stays 8 columns.

The click handler's `when` over send status handles `SendStatus.FailedSend` and `SendStatus.FailedUpload` by resending. It probably now has to be exhaustive, so I add an empty `else` branch. Any other status then does nothing, which is what happens today, and resend behaviour stays the same. I won't add handling for other statuses here. The scroll logic also keeps its order. `shouldScroll` is computed from `adapter.lastMessage` before the new list is assigned, so an unchanged last message keeps the position and a new one smooth-scrolls to `it.size - 1`.

The account calls keep their `!!` and `toString()`/`toLong()` comparisons. The avatar tap still opens your own home page with a null uid when the sender is you, and still skips the "101" sender. `startActivity` still refuses to chat with yourself and shows the same toast. For voice, the `DownloadCallback` object and its `onResponse` null check stay as they are. Only the call form changes, so a null result still means no playback.

Beyond this file, every other caller of these helpers has to move too. That includes other uses of `myUid`, `myUserInfo`, the old album-selector parameter names and the extension forms of `downloadFile`, `displayView`, `showToast` and `imageFitSize`. The build is the main check. A test should pin down several things. Selecting images allows at most nine and sends one message per image. A new last message triggers a scroll and a re-emitted identical list does not. A missing local voice file is downloaded and then played. Failed messages resend while other statuses do nothing. Opening a chat with your own uid shows the toast and starts nothing.